When the weather server sends fewer than four days of forecasts, the home screen's weather text never appears, even though the current conditions are in the reply. The home screen should still show today's weather and live temperature in that case. That behaviour needs a regression test.

The home screen fills weather_tv from the weather reply for the located district. The reply holds a "today" block with the weather and rtTemp, plus a "forecasts" array. The only file changing is the test class, so the fix is a test that pins the behaviour. The handling code probably reads the forecasts at fixed positions, or expects a set count, and a short array makes it give up before the text view is set. I still need to look at that code to confirm the cause.

The test serves a weather.json with only two forecast entries. It opens home, starts CoreService, and turns the network off while locating to 广东省/广州市/天河区. Then it turns the network back on, so the fetch runs on reconnection. It waits until weather_tv reads exactly "小雨  18℃", with two spaces. That text comes only from the today block, so the forecasts should not be needed to produce it. The test is named b7 so it runs in the right order among the existing tests.